The habit list adapters load their icons through an image-loading wrapper whose class and method names are unclear (e_2.e(...).a(...).a(...)). That makes the icon-binding code hard to read and maintain. Completed-habit rows should load icons through the image library's own public API, with icons showing exactly as they do now.

In CompletedHabitProvider's binding, the icon's drawable id comes from getResources().getIdentifier on item.getIcon(). It is then passed through e_2.e(thumbImageView.getContext()).a(Integer.valueOf(sourceId)).a(thumbImageView). Both steps are called a, so you cannot tell from the call which one loads the source and which one targets the view. I am switching to Glide.with(thumbImageView.getContext()).load(Integer.valueOf(sourceId)).into(thumbImageView). It is the same three-step chain with readable names, so behaviour should not change. I keep the boxed Integer so the resource-id overload of load is still the one chosen.

Behaviour I am not touching: an icon name with no matching drawable still resolves to 0 and is still handed to the loader. Color.parseColor on item.getColor() still throws on a malformed colour. The same swap has to go into AllHabitProvider, HabitLabProvider, TodayHabitProvider and IconProvider so that nothing imports the wrapper any more. Some of those also need the TextDrawable builder in place of a_2. The build setup still needs a look to confirm the Glide dependency is declared. A test should check that binding a HabitHit with a valid icon name loads that drawable into thumbnail_image.